The shared base class for our XML resource parsers and its methods have meaningless names: a_2, b, j, c and g. Readers of the tool set, pack, store and style parsers, and callers that fetch the cloud service, cannot tell what they use. Give them descriptive names so this code is readable and maintainable.

Today ToolSetParser extends android.support.v4.media.a_2 and overrides b(Context, XmlResourceParser) to build a ToolSet. On XmlPullParserException or IOException it nulls the partial result and calls g(e). That static helper only does e.printStackTrace(). The base class's j(resId, context) opens the XML resource, calls b, and closes the parser. c(context) returns the NimbusCloudService. I'm renaming the class to ResourceParser, b to parse, j to parseResource and c to cloudService. I'm dropping g, because it adds nothing over calling printStackTrace directly.

A rename touches every subclass and caller. That includes PackParser, StoreSectionParser, TorveLiaParser (which also calls j for included parents), StandardFilterKey, and the activities and tests that fetch the cloud service. Any leftover override still named b would silently stop being called, so @Override must stay on each one. Behaviour should not change: parse failures still print, and ToolSetParser, PackParser and StoreSectionParser still return null. Existing parser tests should pass unchanged, and it is worth checking that an included parent still resolves.